The local form storage model has been reorganised. The form, section, input, option and result entries now live in new packages and have renamed fields. Several stored fields are now nullable: labels, form titles and messages, the section type and the input value type. Select and option-picker inputs now come paired with their options.

The mappers between the messaging SDK's form types and these stored entries no longer fit that model, so forms cannot be saved or restored. They need to work against the new model without changing what users see. A missing title or label should still show as empty text, and broken stored data should be skipped rather than crash.

Today these mappers are written against the old storage types. They import `OptionEntry` from `app.option`, the form and input entries from `app.form`, and the result entities from `app.formresult`. List conversion goes through `ListMapper.mapList`. The field names are the old ones: `optionId`, `parentFormType`, `parentFormIndex` and `parentFormId` on options; `title` on the form and response entries; `inputId` and `label` on input values. The code also assumes labels and the form title and message are non-null strings that can go straight into `TitleItem.DefaultTitleItem`.

The storage model has moved on. The form and input entries now sit in `app.forms.model`, the result entities in `app.forms.record`, and `OptionEntry` in `entity`. `OptionEntry` takes `id`, `formatType`, `index`, `value` and `parentEntryId`. `FormEntry` and `FormResponseEntity` use `formTitle`, and `InputValueEntry` uses `inputValueId` and `inputValueLabel`. `SectionEntry` now stores a `sectionType`, and the `when` over it and over `inputValueType` has to cover null. On the SDK side, the option inputs are built with `optionItems`, and `TitleOptionItem` takes `parentEntryId`. Keeping the old names would simply not compile, so this file has to follow the model.

I'll adapt the mappers in place rather than add compatibility aliases on the entities. Aliases would leave two names for each field and hide the nullability the model now states openly. The top-level `app.mapper3.map` replaces `ListMapper.mapList`, and the existing mapper objects `SingleSectionMapper`, `FormErrorMapper` and `RecordResultMapper` stay as they are. When writing a section, I set `sectionType` to `InputSection.SectionType.SingleInputSection`, because that is the only kind `toSection` rebuilds. When writing a title option, `value` is null, since such options carry only a title.

The nullable fields drive the edge cases. Labels, form titles and messages now go through `orEmpty()`, which keeps the existing rule that a missing title becomes an empty title. A section whose stored type is null maps to null, and `toFormFormat` already filters that out. The doc comment on `toSection` should say so. An input value with a null `inputValueType` also maps to null. The comment on `toInputValues` says the result can be shorter than the input, so its loop probably already drops nulls, but I need to confirm that. For selected options, each `OptionItem.SelectionsOptionItem` now takes the option's `id`. The doc on `toOptionItem` should say `parentEntryId`, which is the numeric section id as a string.

Other code moves with this. `OptionInputHolder` is now nested in `InputEntry.OptionInputEntry`, which the extension on `InputEntry.OptionInputEntry.OptionInputHolder` already expects. `SectionWrapper` now holds one optional `optionHolder`, `dateInput` and `textInput` instead of lists, so the body of `toSection` still needs a look to confirm it reads those fields. `selectedOptionIndex` now defaults to null. Beyond this file, the DAOs, the queries that build `SectionWrapper` and `FormWithSections`, and any Room schema migration probably need checking against the renamed columns and the new section type column.

A test should round-trip an inputs form through entries and back, and check that titles, messages, sections and option items survive. It should also pin down these cases:
- Null labels, titles and messages come back as empty titles.
- A section with a null type is dropped from the rebuilt form.
- An input value with a null type is skipped.
- Each option item's `parentEntryId` equals the section id as a string.
- Selected-option input values carry the stored option ids in order.
- Sections written by `toSectionEntry` come back with the single-input section type.